Downloading a newer version of a phone number's templates should replace what is stored for that number, not add to it. Today the downloader works around replacePhoneTemplates by deleting and inserting rows itself. Also, a sync that is still queued should not outlive unloading the plug-in.

Right now NorleZoDownloader does not trust replacePhoneTemplates. A comment there says the DAO's delete operations carry values, which Android refuses. So for each bundle the downloader collects item ids and calls deletePhoneTemplateIds, and then it calls insertPhoneTemplates once with all the bundles. I want the DAO's replace to do the whole job, so the downloader only gathers the non-empty bundles, counts itemList sizes for the log, and calls replacePhoneTemplates once. Keeping the delete-then-insert in the caller would spread replace logic around and skip the DAO's own path, so that path would stay untested. The DAO fix itself probably needs a look in its own file.

In BackgroundPluginTest I pin this down right after the "held version" check. I call replacePhoneTemplates with a singleton list holding bundle("95538", 101, 1, 2). Then I assert the count for "95538" stays at 1 ("replaced, not added") and getMaxVersion returns 2. I also cover the lifecycle edge case: fire 1019, unload PluginManager straight away, then idle 300 ms. This checks that a sync still waiting goes with the unload instead of running afterwards. How the unload cancels it probably needs a look in PluginManager.